Tapping a row during a RecyclerView layout change or removal can pass a position of -1 to click listeners. The listeners then index lists with it and can crash or act on the wrong item. Taps made while a holder has no adapter position should be ignored, consistently across adapters.

In TerraceContentPhotoAdapter, two paths report clicks. onBuildingClick sends the group click with mode 0, and the nested item adapter's onPhotoClick sends a photo click with mode 1. Both call clickListener.click with getAdapterPosition() whenever a listener is set. That call returns RecyclerView.NO_POSITION while the holder is detached or the list is being relaid out, so the parent receives -1 as the row index. The right fix is to drop such taps at the source. The alternative is having each listener check for -1, and that spreads the same guard through every caller and is easy to forget.

I add a NO_POSITION check next to the existing null-listener check in both handlers. In onPhotoClick, the row position is still read at click time, so a row that moves after binding reports its current index. Only the inner photo index is passed through unchecked, and it probably comes from the inner adapter, which gets the same kind of guard. Other adapters need the same treatment. A test should confirm that a click with NO_POSITION never reaches the listener and that normal clicks still report the current position and mode.